The authentication button-click tracking in our login and onboarding screens is still named after BrimeLio: the helper package, the tracking function, its properties type, the KDoc on the logger parameter and several comments. The analytics tool we actually talk about for these events is PostHog, so every name and comment that points at BrimeLio is misleading to anyone reading or extending the login flow. Please make the naming consistently say PostHog across the login screen and the other screens that share this tracking. Behaviour must not change: the same clicks should log the same button types and methods.

In this login screen each auth entry point records a click before doing its real work. onEmailContinueClick, onGoogleClick, onSkipLoginClick and onAppleClick call logger?.trackAuthenticationButtonClickBrimeLio with AuthenticationButtonClickBrimeLioProperties("auth_method", method = ...), passing "email", "google", "guest" and "apple". Both names come from the ui.brimelio package. The KDoc for the logger parameter calls it "MultiplatformLogger for BrimeLio tracking", and the comment in onMoreOptionsClick contrasts logSimpleAmplitudeEvent with "the BrimeLio button-click tracker". None of that logic is wrong. The problem is that the name no longer matches the analytics tool these events are meant for, which is PostHog.

I'm doing a plain rename rather than leaving the old names as deprecated aliases or wrappers. Every caller I know of lives in this project: this screen, the email sign-up and sign-in screens, the onboarding sign-in buttons, a navigation host, CreateProfileDialog, and probably a few more. An alias would keep both names alive and invite new code to use the wrong one. So the package becomes ui.posthog, the function becomes trackAuthenticationButtonClickPostHog, and the properties class becomes AuthenticationButtonClickPostHogProperties. The definitions sit in one of the further files and have to move with the call sites, or nothing compiles.

I'm deliberately leaving the call semantics alone. Each call keeps "auth_method" as the first positional argument and the same method value. Ordering matters too. In onEmailContinueClick the tracking still runs only after the early return for isLoadingState.isLoading or isProcessing, so a click queued during loading still logs nothing. In onGoogleClick, onSkipLoginClick and onAppleClick the tracking still comes before isLoadingState.isLoading is raised. onMoreOptionsClick keeps logging "Registration-MoreOptions" through logSimpleAmplitudeEvent. Only the word in its comment changes, since its point is that this action skips the button-click tracker.

Across the other screens the same rule applies: rename only. The sign-up screen's onSwitchToSignInRequested and confirmSignInDialog keep passing ("login", source). OnboardingSignInScreen keeps buttonType = "create_account" with source = entryPoint, and its comments about Amplitude "Registration-Switch" versus the button-click event just swap the tool name. CreateProfileDialog keeps its named properties argument. The onboarding buttons keep their logger?.let wrappers.

One thing I still need to check is whether the tracking helper's body contains any string that names BrimeLio, such as an event name or a property key. If it does, renaming it would change the data downstream, which is a separate decision from this naming cleanup. I'll leave any such value alone unless told otherwise. After the rename I'll search the whole project for "BrimeLio" and "brimelio", case-insensitively, to catch KDoc, comments, Koin modules and iOS or Android glue I might otherwise miss.

For tests, compiling every target matters first, because an unrenamed import in a platform-specific source set fails only there. Beyond that, a test with a fake MultiplatformLogger should check that tapping email, Google, Apple and skip each produces exactly one tracking call with button type "auth_method" and the expected method. It should also check that the email continue path produces no call while loading or processing, and that "more options" produces only the Amplitude event. Those checks pin down that the rename left behaviour untouched.